After the activity is recreated (for example on rotation or after process death), the artist list pages stop receiving activity results. The fragments the system restores are no longer told about results, so they miss updates. Every visible page should get results, whether freshly created or restored.

Today ArtistListPagerAdapter registers each page in mListeners only inside getItem, when it builds a new fragment. onActivityResult then forwards the result to whatever is in that list. After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment in the FragmentManager by tag and returns it without calling getItem. So restored pages never enter mListeners and silently miss results. Registering in getItem alone can't cover this, so I'll override instantiateItem. Every page passes through it, new or restored. It will call super and add the returned object, cast to OnActivityResultListener, if it isn't already in the list.

The contains check matters because instantiateItem runs again when a page is recreated while its fragment is still held, and getItem has probably already added new fragments. Without the check the same page would receive a result twice. Stale fragments from before recreation won't be in the new adapter's list, because the list starts fresh with the adapter. I'll also update the onActivityResult comment to mention restored pages. A test should rotate, deliver a result, and check that each restored page gets it exactly once.